Each flight, hotel and bus test keeps its own copy of a "date N days from today" helper, and the copies disagree: some give midnight, others noon. I want one shared definition that every test uses, giving the midnight the app's date pickers report, so the suites stay consistent.

In FlightApiTest, inDays adds the given number of days with DAY_OF_YEAR and then zeroes the hour, minute, second and millisecond, giving local midnight. FlightJobsTest and HotelJobsTest hold near copies. HotelJobsTest adds with DAY_OF_MONTH, which rolls the same way for add. HotelApiTest, however, sets the hour to 12, and BusApiTest builds noon through LocalDate. I am moving the midnight version onto StandInServer as a public static method, since every one of these test classes already uses that rule, and each test imports it statically. Keeping local copies, or adding a second shared utility class, would let the copies drift apart again.

The hotel and bus API tests then send midnight instead of noon. Their expected dates and nights probably still hold, but I need to check them. In FlightApiTest, Date is still used by leg(). Whether the Calendar import is still used elsewhere in the file also needs a look. A test should confirm that inDays returns a zeroed time, exactly N days ahead.